Several shared helper classes have been renamed: the action-event wrapper, the figure base class and the error-reporting utility. The association-creation mode still refers to them by their old names, so it no longer builds against the rest of the project. It should be brought in line with the new names. Creating an association, rejecting invalid ends and choosing which figures can be picked must all behave exactly as they do now.

CreateAssociationMode uses three helpers by their old names. It calls ErrorReporter.showError with ErrorReporter.parentComponent and the "AssociateInvalid" key when cancel() returns false. It wraps the command in an ActionInfo built from the event's source, id, the "CreateAssociation" name, the command and the modifiers, then passes that to performAction. Its getSearchFilter returns BaseFigure.editableBits. Those classes are now RunnableActionEvent, FigureBase and ErrorHandler, so each import and each use has to switch. Java has no import aliasing. Keeping thin subclasses under the old names would leave two names for one type, so I am updating the references directly. The sibling modes, such as CreateAsynMessageMode, CreateNoteAnchorMode, CreateNodeMode and CreateNodeInstanceMode, get the same treatment.

The risk is small, but the change should stay purely mechanical. The constructor keeps the same five arguments in the same order, the error key stays the same, and the method is still performAction here, not postEvent. The invalid-ends path still calls reset() and returns before any command is built, and the event is still consumed afterwards. The other imports (AppContext, BoundsHelper, Logger) stay as they are. A test should confirm the class compiles. It should also check that a valid release dispatches a "CreateAssociation" action carrying the event's modifiers, that invalid ends show the error and create nothing, and that getSearchFilter returns the editable-figure bit set.